Bubbles and light flares leak bitmap memory. Every time a bubble changes type or steps through its pop animation, and every time a flare changes type or fades, new images are decoded and scaled while the previous ones are never freed. Over a long session this can exhaust memory and crash the app. Each sprite should hold only its current images and free the old ones when it switches. Separately, tapping a bubble to pop it uses a fixed-size radius, so on scaled displays bubbles are too hard or too easy to pop; the tap radius should match the bubble's scaled size.

Right now `BubbleSprite` decodes a new `sourceBitmap` and builds a scaled `bitmap` from it whenever `setType` sees a new type and at pop frames 13, 7 and 1. It simply overwrites both fields. The comment even says `sourceBitmap` is released only by `recycle()`. So every type change and every pop frame leaves two native bitmaps for the garbage collector, which on Android is slow to reclaim that memory. `LightFlareSprite` has the same problem in `setType` and at fade steps 70, 40 and 20. Only step 1 recycles its decoded source after scaling, and even there the old scaled `bitmap` is dropped without being freed.

I want the fix to live at each spot where the image is replaced. Before decoding the new source, I recycle the current `bitmap` and `sourceBitmap`. I prefer this over relying on a final `recycle()` because these sprites are reused for the whole game, so that call rarely runs. Freeing first also keeps peak memory lower than decoding first and freeing afterward. The flare's step-1 recycle of its source can leave a later `setType` recycling an already recycled bitmap. That is probably harmless, since `Bitmap.recycle()` tolerates repeat calls. Whether `scaleBitmap` can return its input unchanged, so that both fields point at one object, still needs a look.

The tap test in the bubble compares the distance to the center against a flat 40. The hit box already follows `scale`, so I change the test to `40 * scale`. Tests should check that the replaced bitmaps report `isRecycled()` after a type change and after each pop frame. They should also show that a tap just inside `40 * scale` pops the bubble and one just outside does not.